Two problems in the in-hand player. First, when a quality or source switch finishes, successfully or not, the url should end up on the source that stays, without losing track of the switch player too early. Second, a destroyed surface is reported as released but is not, so it leaks. Both should behave correctly.

Today `resolveChangedResult` clears `isChanging`, sets `mTmpManager` to null, and only then reads the name and url for `mSourcePosition` and calls `resolveChangeUrl`. Clearing the temporary manager before the url is pointed at the source that stays is the wrong order. `resolveChangeUrl`, or something it sets off, probably still needs to see which manager is in flight, and that needs a look. I want the url resolved first and the reference dropped afterwards, before `hideLoading` and the switch to `CURRENT_STATE_PLAYING`. Dropping the reference later is smaller and clearer than passing the manager into `resolveChangeUrl`. The standard and Av9 players get the same reordering, so all the players stay consistent.

`onSurfaceDestroyed` calls `setDisplay(null)` and returns true, which tells the caller the surface has been released. Nothing actually releases it, so the `Surface` is never freed. I add `surface.release()` after the display is detached, so the player stops rendering to it before it is freed. The comment in that method needs updating to match.

A test should check that `mTmpManager` is null, `isChanging` is false and the state is playing after a successful switch and after a failed one. It should also check that the surface is no longer valid after `onSurfaceDestroyed`.